The NetEase request encoder (the weapi, eapi and linux encodings) relies on the shared LxCrypto helper from the user-API package for its MD5 digest and AES encryption. That ties NetEase request building to a component it has no other reason to depend on. I want the encoder to be self-contained and use only the platform's standard crypto. Every encoded request must stay byte-for-byte identical to what it is today, because the NetEase servers reject anything that differs.

Today RequestCrypto delegates three primitives to LxCrypto.INSTANCE. buildParams gets the eapi digest from md5Hex over EAPI_DIGEST_SALT plus the path plus the text. aesCbcBase64 calls aesEncryptBytes with "AES/CBC/PKCS5Padding", UTF-8 key bytes and WEAPI_IV, then Base64-encodes the result. aesEcb calls the same function with a null IV and "AES/ECB/PKCS5Padding". That use of LxCrypto is the only reason this file imports anything from the userapi package. Everything else here already uses only the JDK: BigInteger, SecureRandom, Base64 and the upperHex formatter.

I could move the helper into the netease package or wrap it behind an interface. But the three operations are a few lines each with javax.crypto.Cipher and MessageDigest. Calling those directly removes the coupling without adding a new abstraction. It also leaves LxCrypto alone for its other callers, such as the new QQ client, which still imports it.

Equivalence is the edge case that matters. The transformation strings stay exactly as they are now. Key, IV and plaintext stay UTF-8. The ECB path initialises the cipher with no IV at all, to mirror the null IV passed today. The eapi digest is the one place a subtle change could slip in. I am formatting it as lowercase two-digit hex with Locale.ROOT and masking each byte with 0xFF, so negative bytes don't sign-extend. I should check that md5Hex really produced lowercase; if it produced uppercase, the server-side digest check would fail. The key constants already have valid AES lengths, or the current code would not work, so SecretKeySpec needs nothing more. upperHex and the Base64 encoder stay unchanged.

A test should pin known-answer outputs rather than round-trips. Useful cases are buildParams for a fixed path and JSON body, the linux eparams for a fixed text, and the inner CBC step for a fixed key. Each should be compared against values produced by the current LxCrypto-based code before the switch. One input with non-ASCII characters would confirm the UTF-8 handling and the masked hex formatting.